In the post-feed photo picker, clicking an already checked photo sometimes unchecks the wrong photo, or fails to uncheck the one in the preview. After loading photos, the grid refresh and loading dialog behave erratically. The loading dialog can even stay up. A second click should uncheck only the previewed photo, and loading should finish with one clean refresh.

On a click on a checked photo, the code unchecks it only if `lastClickedPosition == position`. That position is not the same as "the photo shown in the preview". It can go stale once photos are removed and positions shift, or when the preview moves some other way. So I'll compare identities instead: take the first entry in `selectedPhotos` with `isSelected` and match its `photoId` against the clicked photo's `photoId`. That follows the comment's intent exactly. An empty selection gives null, so the click just moves the preview.

In the loading block, the `runOnUiThread` call to `updateGrid()` and `hideLoadingDialog()` sits deep inside the nested blocks, probably per processed item. The grid refreshes repeatedly, and if no item reaches that branch, the dialog is never hidden. I'll move it after the nested blocks so it runs once per load. A test should check that the dialog hides even when nothing is added.